AdjustStage2 builds its color-curve stream with unclear short names for the RxJava types and operators (b.a.n, b.a.b.b_2, b.a.m.a, .e/.f/.o/.a, b.a.a.b.a_2.aMX()). This makes the curve throttling hard to read and to check, and it does not match the standard RxJava 2 / RxAndroid API that the rest of the project is moving to. The wanted result is the same behaviour, written against the real io.reactivex types and operator names: a 100 ms window on the main thread, then updateColorCurve(data, false).

Right now subscribeCurveData builds an observable from CurveEmitterSubscriber. It applies .e and .f, both with b.a.a.b.a_2.aMX(). Then it applies .o(100L, TimeUnit.MILLISECONDS) and ends with .a(CurveDataConsumer, CurveErrorConsumer.INSTANCE), storing the handle in curveDisposable. The emitter is kept as an n<QKeyFrameColorCurveData> through onEmitterReady. Nothing in these names says what they do, so the code can only be read through the comment above it.

I'm mapping each name to its RxJava 2 counterpart, following the pattern the other stages use (SubtitleMaskStage, CollageStage, SubtitleBoardPresenter). The mapping is m.a → Observable.create, .e → observeOn, .f → subscribeOn, aMX() → AndroidSchedulers.mainThread(), .o → debounce and .a → subscribe. The types map too: n → ObservableEmitter and b_2 → Disposable. I keep the operator order exactly as it is, observeOn before subscribeOn, rather than tidying it. Reordering would not change which thread debounce delivers on, since debounce without a scheduler emits on the computation scheduler, but the goal here is a rename with no change in behaviour. I write the types fully qualified in the field and the chain, and import only ObservableEmitter in place of b.a.n. That keeps the import edit small.

onEmitterReady still takes a raw ObservableEmitter. CurveEmitterSubscriber probably calls it from its subscribe method and may pass a generic emitter, so that class and CurveDataConsumer may need the same renames; I'll check them. I should also confirm that the io.reactivex and RxAndroid dependencies are on the classpath. A test should show that several non-slide curve updates inside 100 ms collapse into one main-thread call to updateColorCurve(data, false), and that disposing curveDisposable stops further delivery.